When the activity stops before the notification service connection reports success, the binding is never released. onStart always binds, but onStop only unbinds once the connection has actually connected. This can leak the service connection. Every bind made in onStart should be undone in onStop, whether or not the connection completed.

Right now onStart calls bindService with flag 0 on every start, and onStop unbinds only when notificationServiceBound is true. That flag is probably set by NotificationServiceConnection when onServiceConnected fires. Binding with flag 0 does not create the service, so the callback may never come, or may come late. In that case onStop skips unbindService, and the registered connection stays alive past the activity's visible lifetime. A later onStart then binds the same connection again. The "bound" flag describes whether a connection exists, not whether we asked for one, so it is the wrong guard.

I'll track registration separately. The new flag is set right after bindService in onStart. onStop checks it, and after unbinding it clears both flags so a repeat onStop does nothing. I'm not reusing notificationServiceBound for this, because the connection callbacks probably change it and it should keep its meaning. A test should stop before any connection callback and check that unbindService is still called. It should also check that a second onStop does not unbind twice.